On the teacher-to-teacher notifications tab, the invitation list sometimes never shows. If the user leaves the screen while the list is still loading, for example by tapping a fab that opens the send-request screen, then returns, the tab stays blank and no error or empty state appears. The list should load whenever the user comes back, if it never finished loading before, so the tab is never left empty for no reason.

ApiCall builds the getCommunicationList call, stores it in appApi and enqueues it. Judging from the request in the task, the fragment probably cancels appApi in onStop; that still needs a look. The onFailure path only builds the empty adapter and reload UI when !call.isCanceled(), so a cancelled request does nothing. When the fragment comes back to the foreground, nothing asks for the list again. It stays blank until the fragment is recreated.

I'll keep a boolean, listLoadPending. It is set right before enqueue and cleared on onResponse, and also in onFailure but only inside the not-cancelled branch, so a cancel leaves it set. In onStart I re-run ApiCall only when the flag is set, appApi is non-null and appApi.isCanceled(). Checking isCanceled as well keeps onStart from firing a duplicate request while a live call is still in flight. I could simply reload on every onStart, but that would refetch and reset the adapter each time the user comes back, even when the list is fine. On the first start appApi is probably still null, or the flag is false, so the normal load path is not doubled. A test should open the screen, stop the fragment before the response comes, start it again, and check that a new request runs and the list fills. It should also check that returning after a successful load makes no new request.